The recharge agency transaction detail bottom sheet binds its view to the wrong binding class, one made for a different panel. Its party cards use a picker type whose fields have vague names like sixthView and quaternaryView. So the sheet's views are probably looked up by the wrong ids, and the "from" and "to" cards cannot be trusted to show the right name, handle, wallet hint, id badge or avatar. The sheet should bind to its own ledger-detail layout, and each party card should fill in its real label, name, handle and avatar views.

Today onCreateView inflates R.layout.recharge_agency_sheet_ledger_detail and hands the result to RoomPanelBinding.bind. That class belongs to another panel. The bindPartyRow and applyAvatarStyle helpers take an AgencyPicker and write to fields named sixthView, quaternaryView, seventhView, eighthView, tertiaryView and secondaryView. Nothing in those names says which view in the ledger-detail layout is meant. The comments describe the intent (role label, name, handle line, wallet hint, avatar container, avatar icon), but the bindings cannot be shown to point at those views. At best this works by accident. At worst the ids never match and the sheet throws or fills the wrong widgets.

The fix is to bind this layout with a class generated for it: RechargeAgencySheetLedgerDetailBinding, whose root is a NestedScrollView. That class exposes titleText, closeBtn, iconContainer, typeIcon, typeText, amountText and detailContainer, plus fromBox and toBox, which are built with DetailPartyCardBinding.bind on R.id.fromBox and R.id.toBox. The party helpers then take DetailPartyCardBinding directly. The mapping is partyLabel for the role, partyName for the name, partyHandle for the id or code line, partyHandleNullType for the wallet hint, and idBadgeView for the badge. avatarContainer gets the card tint, and partyAvatar gets the icon, tint, padding and remote image. I could keep AgencyPicker and just rename its fields, but that type is shared elsewhere and would still be bound through the wrong panel class. A per-layout binding is the only way the ids are guaranteed to come from this layout.

The id badge needs care. The current code resets it with setId(null, null) and then, for a UserSummary, calls bindUser(null, null, party.userId, null). It uses the Boolean result to hide the plain handle line. On the party card's idBadgeView I use setId(null, null) for the reset and setId(party.userId?.toString(), null) for the real bind. The return value keeps the same meaning: when the badge has something to show, partyHandle is GONE, and otherwise it is VISIBLE with the em dash. A null userId goes in as a null string, the same as the reset call. I still need to confirm that setId returns true only when it actually displays something.

Everything else in the branches stays as it is. A blank or null display name falls back to string 2131888948. Self uses the session nickname or the "me" label and shows the wallet hint. An Agency code is trimmed, shown as "@A12" for " A12 ", and an em dash when the code is absent or blank. Wallet hides both handle lines and uses the selected avatar style. Conversion shows an em dash. In applyAvatarStyle, isSelected still wins over isHighlighted, the 30-pixel padding stays raw pixels, and a selected card never loads a remote avatar.

Other code has to follow. Wherever the sheet calls bindPartyRow, it must now pass binding?.fromBox and binding?.toBox. Every other use of binding in the file (title, close button, type icon and label, amount, detail rows built with WithdrawDetailRowBinding into the container) must use the new field names. Those call sites still need a look, because any old generic field name on RoomPanelBinding will no longer compile. The AgencyPicker and RoomPanelBinding imports go away.

A test should inflate the sheet for each party type and check the card views. For a UserSummary, it should check the fallback name for a blank displayName and that partyHandle is hidden exactly when the badge binds. For Self, it should check the nickname or "me" text and that the wallet hint is visible. For Agency, it should check "@A12" for " A12 " and an em dash for a blank code, with highlighted styling. For Wallet, both handle lines should be gone and the selected icon and tint applied. It is also worth checking that rebinding the same card from a UserSummary to another type clears the badge.